On the search screen, any failed request wipes the result list and shows the empty-state image. That includes unrelated calls, such as a refused like on a result. This wrongly hides valid results. Also, a new search that returns nothing after an earlier search had results leaves the empty image hidden. Results should stay put when unrelated actions fail, and the empty image should reflect the current search.

Right now both `error` and `fail` clear `dataList`, notify the adapter and make `iv_news` visible, whatever request failed. The activity also sends other calls, probably the like/praise action from the row's operation popup. So a rejected like empties a perfectly good result list. The fix is to react only when the failing call is the search endpoint and only on the first page. A failed later page should keep the rows already loaded. The callback passes the endpoint in `detail` rather than `url`, as far as I can tell from how it is used. I compare against the search address there and check `page == 1`.

Separately, the success branch hides `iv_news` when `dataList.size() > 1` (results plus footer) but never shows it again. A second search with no hits after a successful one leaves it hidden, so I add the else branch to show it. Tests should pin two things. After a refused like, the single result stays and `iv_news` stays GONE. A searching-then-empty sequence should flip `iv_news` to VISIBLE.